Activities that host the screen navigator each show their first screen without animation through the same hand-written sequence: create a transaction, zero its animation, commit it. The plain "open this screen" call is also named unclearly. The navigation API should make an unanimated first screen a single readable call, with a clearer name for pushing a screen, across all activities.

Today AuthenticationActivity's showLoginScreen takes the login screen from preferences.identificationMethod, asks navigator.newTransaction for a transaction, calls setAnimation(0) on it and hands it to navigator.commit. ReferralActivity and PreviousTransactionsActivity repeat the same three lines, and the real-time config handler calls navigator.navigateTo for MaintenanceScreen and MandatoryUpdateScreen. I'm replacing the manual transaction with a small builder, ScreenFlow(navigator, screen).setAnimations(0, 0, 0, 0).commit(). I'm not keeping a single setAnimation(0), because four separate values appear to cover the enter, exit and pop animations individually. I'm also renaming navigateTo to pushScreen, which says the screen goes onto the stack. LightActivity gets the same rename, and every other navigateTo caller needs a look so none is left behind.

The screen values and the maintenance or update conditions don't change, only how they reach the navigator. In PreviousTransactionsActivity the metadata extra now gets !!, so an intent not built by createIntent fails right away instead of passing null into the screen. Tests should confirm the first screen is still added without animation and that pushScreen acts the way navigateTo did.